The offline charging-in-progress screen still relies on the old per-app helpers for logging and for ignoring rapid double taps, while the settings, payment, scan, city-picker and refund screens now use the shared utilities under the app-wide utility package. That leaves two logging paths and two fast-click guards, and it blocks retiring the old helpers. Move this screen onto the shared logger and the shared ClickGuard. Log tags, message text and tap handling should behave as before. The screen should no longer depend on the legacy ClickUtil or LogUtil classes.

Right now Activity_ChargingRunningoffline imports ClickUtil and LogUtil from com.welbeno.wckc.tools.util. Every diagnostic goes through LogUtil.log with the "aa" tag. That covers the handler messages, the charging-status replies for command 84, the queryCount retries, the stop-charging result for command 83, the Wi-Fi scan and connect callbacks, and the hex dump in onSocketData. The top-level onClick is gated on ClickUtil.isFastClick(), so a rapid second tap on the back button or any other control is ignored.

The need comes from consolidation. The other screens that change alongside this one, such as Activity_Setting, Activity_AllOrder_Pay, the two scan activities, ACtivity_ChooseCity and Activity_Refund_History_Detail, are moving from their legacy LogUtil and ClickGuard imports to app.util.ClickGuard and app.util.AppLog. Those screens called the old logger three different ways: LogUtil.log, LogUtil.d and LogUtil.debug. All of them end up on AppLog.logInfoWithTag. This screen is one of the stragglers, and it is the only one still using ClickUtil, which is a differently named guard. As long as it keeps those references, the old classes cannot be deleted.

The shared ClickGuard is reached from Java as ClickGuard.INSTANCE.isFastClick(). That is probably because it is a Kotlin object without a static bridge. I could annotate the method so Java callers keep a plain static call. The sibling screens already call through INSTANCE, though, so I'll follow them. Changing the shared class's surface in the middle of a migration would make their calls inconsistent.

For logging, I'll map every LogUtil.log call in this file to AppLog.logInfoWithTag. I'll keep the "aa" tag and each message string exactly as they are, so anyone filtering logcat for this flow sees the same output. One multi-line call builds its message from WifiProtocol.encodeField. It only changes its method name; the argument expression stays the same. I'm not sure LogUtil.log emitted at info level, so the level of these lines may shift. For diagnostics that seems acceptable, but I should check how the old method behaved. The nested dialog onClick that logs "发送前的socket" before returning when mSocket is null also moves to the new logger. It has no click guard of its own, and I'll leave that as is.

The riskier part is the click guard. ClickUtil and the shared ClickGuard may use different debounce windows or different state. If ClickGuard keeps one global timestamp, a tap on another screen just before this one could suppress the first tap here. I need to read ClickGuard and compare it with ClickUtil before relying on them being equivalent. The negation stays the same: the switch in onClick runs only when the tap is not fast. Beyond the two imports and the call sites, I'll search the project for any remaining ClickUtil or LogUtil users. Only then can the legacy helpers be removed, probably in a separate step.

A test should pin down that onClick on default_back runs once for a single tap and is ignored for an immediate second tap, using ClickGuard's window. It should also check that the charging-status flow still reaches finish when queryCount passes 12 and still saves the "finish" state and the placeholder serial. Those paths only had their logging calls touched. At minimum, the build has to compile with no references to the old helpers left in this file.